The API client always talks to the production server because its base URL is fixed in code, so there is no way to point a build or a test run at another server without editing source. It should be possible to set the base URL through the `belvoto.api.url` setting, with production as the default. Plain-string requests and responses should also go through Retrofit's standard conversion rather than our in-house string converter.

Today the Retrofit instance in BelvoTo is built on the shared OkHttp client with a literal production base URL. It registers StringJsonConverterFactory.create(gson) ahead of GsonConverterFactory. Order matters here: Retrofit uses the first converter factory that accepts a type, and Gson accepts anything, so a string-handling factory has to come first. I'll read the base URL from System.getProperty("belvoto.api.url", ...) and keep the current production address as the fallback, so nothing changes when the setting is absent. On Android, whoever wants another server probably sets the property before this builder runs, since the value is read only once, at build time. A malformed value makes Retrofit throw when the base URL is set on the builder. A value with a path segment must end in a slash, or Retrofit rejects it.

For strings I'll use ScalarsConverterFactory, which covers String and primitives and their boxed forms. It keeps the same slot before Gson, and I'll update the comment to match. The old factory took the Gson instance, so its behaviour may have differed from raw scalars. Any endpoint that returns or sends a String needs a look, and the converter-scalars dependency has to be added. Tests should check three things: the base URL honours the property and falls back when it is unset, a String return type yields the raw body, and object types still go through Gson.